The tests repeat the same small helpers in several places. Reading the board row by row into a string is written out in both the game-state tests and the play tests. Reading back the saved storage file is copied into the main-menu and play tests. Checking which activity was started next is spelled out inline each time. I want each of these defined once and shared, so a change to the board size or the storage format only has to be fixed in one place.

In GameStateTest, a private static `board(FrostyWordsGameState)` loops over rows 0–9 and columns 0–7 and appends `getItemAt` to a string. The tests use it to check that a refused push or an undo leaves the board as it was. PlayTest has its own copy of that loop over `FrostyWordsActivity.gameState`. MainMenuTest and PlayTest each read the storage file with `Files.readAllBytes`. Several tests compare `getNextStartedActivity().getComponent().getClassName()` against a class name by hand. All of this belongs in GameTestBase. I'll add a static `board(game)` there, a static `saved(Context)`, and a static `assertStarted(from, type)` that returns the intent. `started` can then be built on `assertStarted`.

GameStateTest does not extend GameTestBase, so it has to call `GameTestBase.board(...)` explicitly. That means the helper must be static and at least package-visible, not protected instance-only. Making it static also lets PlayTest's own `board()` become a one-line delegate to `board(FrostyWordsActivity.gameState)`. `saved` takes a Context rather than a specific activity so both Play and FrostyWordsActivity can pass themselves.

In `recreatedPlayKeepsTheBoard`, using `assertStarted(main, Play.class)` adds a class check that wasn't there before. The test still gets the same intent back. The imports that are no longer used should be dropped from MainMenuTest and PlayTest. Behaviour should stay the same: the existing assertions are the test, and they should pass unchanged.